The activity that shows spray log details, like several other screens in the app, carries a pile of lint and IDE warnings that hide the real ones. It has local variables that are assigned and then never read. It casts values that already have the right type. It stores a value in a temporary only to return it or pass it on. None of this changes behaviour, but it clutters the code and the warnings list. I want these spots tidied across the affected screens so the code reads cleanly, with no change to what any screen does.

In this activity the warnings fall into three kinds. The failure callbacks onMixingPrecautionFailure and onSaveSprayLogFailure read request.responseCode and request.error into locals that nothing uses afterwards. The show and hide branches cast the result of mainContainer.findViewById to View, which is already its type. And setnumberOfProductsView builds sizeStr only to hand it to setText, while the save path stores the result of saveSprayLogToLocalDatabase in rowID only to return it.

The fix I want keeps every observable effect and drops the noise. Reading two public fields has no side effect, so the unused locals can go. onMixingPrecautionFailure is left with an empty body. I keep it because something probably calls it by name as a callback, and renaming or removing it could break that lookup. I have to check how RequestData failures are dispatched before touching any of these signatures, so I leave the method names and parameters as they are. The redundant View cast goes. The other casts, such as the TextView cast in setnumberOfProductsView, stay because they narrow the type. The temporaries get inlined, which keeps the order of evaluation the same. onSaveSprayLogFailure still logs and reads request.postData the same way after the cleanup.

The same pattern shows up elsewhere, so I sweep those screens too. The getParcelableExtra calls get their casts dropped, since the generic return type already matches. CustomMixSheetBaseAdapter's View.inflate result loses its RelativeLayout cast, and then its RelativeLayout import is unused. CreateSprayLog and Calculator have null-initialised declarations followed by an assignment, which I merge. EnterUseRates has stray semicolons after method bodies, and SprayTimer has a dead local in onDataStorage. MySprayLogsFragment still uses responseCode in its logger call, so only responseError goes there. I keep the nearby comments intact because they still describe the behaviour accurately.

There is no new behaviour to test, so the checks are about things staying the same. A build should compile with fewer warnings and no new ones. The spray log details screen should still show the product count and toggle the nozzle row and product container as before. A failed save should still fall through to the local and offline handling. A quick manual pass over the mix sheet and spray timer flows, including a spray log opened from a notification under SprayLogData's key, would confirm the intent extras still resolve.